Validating a captcha is not atomic today. Two requests that validate the same captcha key at the same time can interleave their read, compare and remove steps. Each captcha should be checked and consumed exactly once, even under concurrent requests.

The map's comment says that validation reads and removes entries without holding the lock, so validateCaptcha is a check-then-act sequence with no mutual exclusion. It fetches the expected text through getCaptchaText, compares it with the submitted text, and removes the entry. ConcurrentHashMap keeps each single call consistent, but not the sequence. Two threads can both read the entry before either removes it, and then both can report a match for one captcha. I make validateCaptcha synchronized so it shares the manager's existing lock with the other mutating methods. That seems simpler and more consistent than rewriting the logic around ConcurrentHashMap's conditional remove.

Image generation still reads without the lock. I keep the concurrent map and reword its comment so that only image generation is described as lock-free. Throwing CaptchaNotFoundException while holding the monitor is harmless, because leaving a synchronized method by an exception releases it. A test should start several threads validating the same key with the correct text and assert that only one gets true. The others should fail or get CaptchaNotFoundException.